The score wall test checks that the top banner image loads and rotates into view, but it never checks what happens when a user taps that image. Tapping the banner ad should tell the user that the advertised app's download is about to begin. The test should cover this so a broken tap handler gets caught.

Right now the test waits until the banner's displayed child is 1 and `wall.topImage` has a drawable, then goes straight on to the scrolling and paging checks. Nothing clicks the top image, so the banner's click path is untested. I want to find out which ad is currently showing. The wall appears to keep it at `adsWithImages` indexed by `imageIndexA`, so I will cast that entry to `WallInfo`. Then I will call `performClick` on `topImage` and assert that the latest toast reads that ad's title followed by "准备下载, 请稍候...". Using the live index rather than a hard-coded first ad keeps the test correct however the rotation has advanced by the time `until` returns.

I take `ShadowToast.getTextOfLatestToast()` as the check because the visible result of the click seems to be a toast. The exact message format should be confirmed in the click handler. While I'm in the imports, `assertNotNull` and `android.widget.Button` are not used, so I will drop both. The rest of the test stays as it is.